The sort-member screen and the game-start selection screen need their layouts reworked so the root can position children relative to each other. The aim is probably to keep the back/confirm and start/select buttons anchored while the list fills the remaining space. Right now the view bindings for these screens assume a linear root, so once the layout roots change, inflating or binding these screens would fail with a cast error. Both screens should keep working after the layout change.

ActivitySortMemberBinding currently types its rootView field, its constructor parameter and getRoot() as LinearLayout. Its bind method casts the inflated root view to LinearLayout before constructing the binding. The layout activity_sort_member is being given a RelativeLayout root, probably so the buttons can be anchored while the RecyclerView fills the space between them. With that root, the existing cast would throw a ClassCastException when the binding is created. The same holds for SelectGameStartBinding, whose layout is activity_select_game_start.

A looser type such as ViewGroup in getRoot() would also avoid the crash. I prefer to match the actual root class, because that is what a generated binding would expose, and callers get the precise type. So the import, the field, the constructor signature, the getRoot() return type and the cast in bind all switch to RelativeLayout. The child views stay as they are: backButton, confirmButton, recyclerView and titleBar, all still looked up by id with the same missing-id handling. The layout XML files also have to change, since they are the cause. Call sites that treat getRoot() as a LinearLayout, for example by setting its orientation or using LinearLayout.LayoutParams, still need a look. A test should inflate each layout and bind it without an exception, and check that getRoot() returns a RelativeLayout.